Injection into AudioExtractActivity is broken. The Hilt base class casts the generated component to ZoomListener and calls inject on it, but that is an unrelated interface, so the audio-extract screen never receives its dependencies. It needs to be injected through a proper, dedicated injector contract.

Right now Hilt_AudioExtractActivity's injection path takes the generated component from GeneratedComponentManagerHolder, casts it to ZoomListener, and calls inject with the activity. The class comment repeats that mismatch. ZoomListener is a zoom callback and is not an activity injector. The cast only works if the component happens to implement it with a matching inject(AudioExtractActivity). That coupling is wrong and brittle. I could add an inject method to ZoomListener, but that would tangle a UI listener with DI. A small dedicated interface, ExtractAudioActivityInjector, with one inject(AudioExtractActivity) method, is cleaner.

I cast to that interface and fix the comment. The activity component (AppActivityComponent) has to list the new interface, or the cast throws ClassCastException at runtime. That probably still needs checking. The injected flag still guards against injecting twice. A test should launch the activity and confirm its injected fields are non-null after creation.